On the customer filter screen, when location fixes keep failing, the app can crash because it shows a toast of the location's POI name even when no location came back. Also, retrying after repeated failures doesn't reliably get location updates going again. The screen should survive a missing fix and recover properly.

In the location callback's failure branch, failCount is incremented. Once it goes past 5, the activity unregisters from locationClient, resets the counter and calls requestLocation(). After that, the branch clears waitingForLocation if a nearby search was pending. It then always toasts location.poiName. The failure branch is also the one where location can be null, so that dereference throws. I'll make the toast conditional on location being non-null. That keeps the message for a partial fix and avoids the crash. I prefer this to returning early, because the waitingForLocation handling above it still has to run.

For the retry, unregistering and immediately requesting again probably isn't enough to restart updates. So before requestLocation() I'll call resumeLocation(), which the activity presumably already uses to restart the client. I still need to confirm it doesn't register twice. A test should feed null failures more than five times and check that nothing crashes, the counter resets, and updates resume.